Event publishing in the log-sending worker and related tasks goes through calls like `de.greenrobot.event.c.a().e(...)`, whose names say nothing about what they do. I want these calls to use the event bus's readable, named API. Every event, its condition and its order must stay exactly as today.

Today the worker publishes through `de.greenrobot.event.c.a().e(...)` in three places, and what those names mean is unclear. It posts the RestError when the code is LOGOUT_NOW, SESSION_EXPIRED or REFRESH_KEYS. When `uploaded` is false it calls `ServerLogger.resetNextRun()` and then posts a SyncEvent. It always posts a LogsSentEvent carrying `status` before returning true. The same cryptic pattern runs through RefreshKeysWorker and the registration, contact and pairing tasks. In those tasks `EventBus.getDefault()` is already named, while RefreshKeysWorker uses `de.greenrobot.event.c.a()`, but each is followed by `e(...)`, or by `f(...)` in PairUnitTask for a sticky post.

I'll switch every site to `EventBus.getDefault().post(...)`, and use `postSticky(...)` where `f` was called. I'm not adding a local wrapper, because the library's own names are clearer and other code probably expects them. This only works if `EventBus` really exposes `getDefault`, `post` and `postSticky` with the same dispatch as the old calls, so I still need to check that. Every call site has to change together. A test should pin that the same events are published under the same conditions and in the same order. That covers the RestError for only those three codes, SyncEvent only when the upload did not finish, and LogsSentEvent every time.